Every time a screen in this fragment sends one of its POST requests (the like/favourite call and the others), it builds a brand-new Volley request queue and then throws it away. Repeated use piles up idle worker threads. Requests should reuse the app's single shared queue.

In three places this fragment calls Volley.newRequestQueue(getActivity().getApplicationContext()) and ignores the result. newRequestQueue starts a fresh queue with its own dispatcher threads each time. Because nothing keeps or stops that queue, every call leaves threads behind. The call also dereferences getActivity(), which throws if the fragment has already detached. The same pattern appears in many other fragments and in StoreAdapter, so I am changing them all together.

I could just delete the lines, since the value is unused. I would rather call VolleyController.getInstance().getRequestQueue(). It probably creates the shared queue lazily, so this makes sure that queue exists before the request is queued, and it no longer needs the activity. I still need to check that the StringRequests actually get enqueued on that controller. A test should confirm that repeated calls return the same queue instance and that the thread count does not grow.